Parameter and field names across the bottom sheets are misleading. In AudioStopSheet the Note is called `theme`. In the other sheets the ActivityHost is called `note` and the Note is called `data`. This makes the code hard to read and easy to misuse. Names should match what each value actually is.

AudioStopSheet stores the Note passed to `initialize` in a field named `theme`. It only reads it once, for `getVisibleColor()`, when it colours the chronometer. The name suggests a theme object, but the value is a Note. The sibling sheets have the same problem. AttachSheet and AlertSheet name their ActivityHost `note` and their Note `data`, and AlertSheet exposes `setNote` and `showNote` for what is really the host.

I'll rename the field and parameter to `note` here. Along the same lines, the host becomes `host` and the note becomes `note` in AttachSheet and AlertSheet, including the Builder, `setHost` and `show()`. I'm renaming rather than adding comments, because the comments would still fight the identifiers. AudioStopSheet's behaviour stays the same: it casts the callback to AudioStopCallback and shows with the host's fragment manager.

AlertSheet's public method names change, so every caller of `setNote` or `showNote` needs updating. That probably reaches other files. I also need to check that the new `show()` doesn't clash with an inherited `show` overload. Tests only need to confirm that the code compiles and that the chronometer colour still comes from the note.